The file log appender is hard to read, and its names mislead. The helper that runs when old logs need deleting is named as if it writes a new log entry. It sends its dispatcher event with a bare `1` as the event kind, so nobody can tell that this means "clean up old logs". `setExecutor` here and in the remote appender takes an underscore-prefixed parameter. The write path keeps extra local copies of the listeners and paths.

I want this code to say what it does, so the next person doesn't misread the cleanup step. Logging behaviour must not change.

When storage runs out, `writeToStorage` logs "开始旧日志检查删除" and calls `writeNewEntry`, then retries the write. That helper does not write an entry. It dispatches a `TimedEvent` with kind `1` through `LogDispatcher`, which is what triggers old-log deletion. The name and the literal together hide the intent. I'll rename the helper to `deleteOldLogs` and pass a named kind from `LogDispatcher`. If `KIND_CLEAN` doesn't exist there yet, I'll add it with the value `1`, because the dispatcher side probably still compares against that number. I need to check how `LogDispatcher.dispatch` reads the kind before settling the value.

In the write path I'll drop the copies `fListener`, `rListener`, `finalPath` and `buffer`. I'll rename the path to `filePath`, read `failureListener` and `renameListener` directly, and pass `format(logConfig, event)` straight to `FileUtils.appendToFile`. One trade-off needs a look. Each listener field is now read twice: once in the null check and once in the call. If those fields can be reassigned or cleared while a write is running on the executor, the old local copy mattered. I'll check how and when the listeners are set before relying on direct access. The rename-failure log message stays the same, now using the renamed path variable.

For `setExecutor` in both this class and `RemoteLogAppender`, I'll name the parameter `executor` and assign through the class name, as in `FileLogAppender.executor = executor`. A plain `executor = executor` would silently assign the parameter to itself.

Tests should cover four things:
- `setExecutor` actually replaces the static executor in both appenders.
- The cleanup path dispatches the same kind value as before.
- Rotation still renames the file and calls `onRenamed` with the rotated name.
- The failure listener is still called when storage can't be freed.